The reader's error screen has a way to mail reports, but it doesn't know the store's support address, so those reports can't reach the store's support team. Once the store loads its settings, the error screen should send reports to the support email the store is configured with.

When the store settings load successfully, KioskActivity shows the grid, sets the title, and copies iSupportEmail into its own supportEmail field. Nothing passes that address on to the reader library. Its error screen probably reads the address from a static on ReaderApplication, which currently stays unset or holds a default, so reports have nowhere useful to go. The simplest fix is to set ReaderApplication.supportEmail in the same statement that fills the kiosk's field. Then both always hold the same value, and this happens at the only point where the store address is known. I'll add a short comment explaining why the kiosk writes into the library's static.

An address is only available once the store has loaded. If the store fails to load, the error branch leaves the static untouched. The reader code should still be checked to see how it handles a null address. The kiosk test should assert that after launching the store, ReaderApplication.supportEmail equals the configured address, support@localhost.